The product images screen no longer builds: its observer still refers to image, cart-count and cart-layout views by their old binding names, and the screen's layout now uses different ids. The observer should load the image, show the count and toggle cart clickability on the current views.

Right now the observer loads the product image with Glide, using the full disk cache, into `binding.ivImage`. It writes `usedProduct.size()` as text into `binding.tvCartCount`. In one branch it makes `binding.layoutCart` clickable, and in the other it does not. The view ids behind those binding fields have probably been renamed in the layout, so the generated binding now exposes `image`, `titleText` and `frame`, and these references fail to compile. The fix is to point each call at the renamed field and keep the logic as it is: the "https:" prefixing, the cache strategy, the size-to-string conversion and both clickable branches. I am not adding a wrapper or redoing the layout because the other observers and adapters get the same field-for-field rename.

The risk is matching the wrong field, since the new names are generic. Before settling on `frame` and `titleText` I still need to check in the layout that they are the cart container and the count label. Any other code that uses this activity's binding probably needs the same update. A test should confirm that the image lands in the image view, that the count text equals the list size (including "0" for an empty list), and that clickability follows each branch on the cart container.